In the customer-to-route assigning screen, a customer ticked before the search box is used should still be assigned to the route when the list is submitted, even if a later search hides that customer. Users pick customers this way in practice, so selections must not be lost.

The assigning list for a route such as "Camp - Koregaon Park" filters its rows through the search_view, and submit_btn then writes the ticked customers to t_customerroute. A user can tick a customer like C002 and then search for another customer's name, here C001's. Once the search runs, C002 is probably no longer among the visible rows. If the selection lives only in the visible rows, or in state that is rebuilt when the list filters, C002 would probably be missing from what gets saved. I still need to check the adapter and the submit path to see which of these happens. A hidden but ticked customer has to stay selected.

I want a Robolectric test that covers this exact flow. It should tick C002, set the search query with submit set to false, run idle, press submit, and confirm with alert_ok_btn. Then it should wait until t_customerroute holds C002 for RT01. This makes sure a selection made before a search is still saved after it.